The JSON model classes, such as NotificationContent, mark their field-to-key mappings with an annotation from the unclear `ae` package. Nobody can tell what it does or whether the JSON parser honours it. The models should use Gson's standard serialized-name annotation, so the mappings are readable and reliably respected.

Right now every content kind in NotificationContent is tied to its JSON key through `@b_2`: opportunity, learn, organization, specialty, career and job, plus url. The same applies across the other model classes. It is unclear what `b_2` is, so nobody reading these classes can confirm the keys are mapped the way Gson expects. I want to use `com.google.gson.annotations.SerializedName` with the exact same key strings. That keeps every mapping unchanged and swaps only the annotation and its import. Wrapping or aliasing the unclear type would leave the confusion in place.

The edge cases are in how the annotation is placed, not in the keys. ValidateEmailResponse uses the `@field:` use-site target, and SpecialityFilterModel annotates constructor parameters. Both need the same placement kept. `@Keep` stays on every class. I still need to check that Gson is a declared dependency, and whether anything else imports `ae.b_2`. A test should deserialize a partial notification JSON and confirm that the present keys fill in, while the absent ones keep their empty ContentModel defaults and an empty url.